The Barrows bank task has three problems. When the loop fails, it catches the exception and returns a value with nothing logged, so failures cannot be seen or diagnosed. In the quantity-based dialog step, it reads the first stack of a specific inventory item without first checking that the item is there, which can throw. The supply check also has misplaced grouping: the requirement to carry one of two specific items only applies when the gear is equipped, not when it is in the inventory. The task should report its errors, handle a missing item cleanly, and apply the supply requirement in every case.

Today the loop wraps its work in a catch that quietly returns ints[74]. Any runtime error disappears, and that is probably what hides the other two bugs. Printing the stack trace before returning keeps the same return value and retry behaviour while making the failure visible. The other tasks in the project need the same one-line change for consistency.

In the dialog loop, both quantity checks call Inventory.getAll(ints[51]).get(ints[1]).getQuantity() with no guard. If the item isn't in the inventory, that get on an empty result can throw. I'll put an Inventory.contains(ints[51]) test first in each condition, so short-circuiting skips the lookup and neither option is clicked. I'm keeping the existing isNonZero/ternary style instead of restructuring the loop. A test should cover a dialog with the item absent and confirm nothing is clicked and nothing throws. It should also confirm that quantities ints[2] and ints[14] still pick the options matching strings[ints[58]] and strings[ints[59]].

In the supply check, the parentheses currently attach the "has ints[0] or ints[51]" clause only to the Equipment.contains branch. Someone holding the gear in the inventory passes without either item. The intended meaning is enough of item ints[10], and the gear in the inventory or equipped, and one of the two items. I'll close the gear disjunction before the final clause and fix the paren count so the outer ternary still wraps the whole expression. BarrowsTask2.hasBarrowsItems is changing the same way. Tests should check the four combinations of gear location against item presence, along with the threshold of ints[13] on ints[10].